The login-record code across the user modules carries small bits of clutter: locals initialised to null and then overwritten on every branch, doubled parentheses around a call argument, and one-shot temporaries. Tidy these so the code reads plainly without changing behaviour.

In UserApi.getLoginRecord, loginInfo starts as null, but both branches of the userInterface null check assign it, so the initialiser does nothing. Dropping it lets the compiler's definite-assignment check flag any later path that forgets to set it. In the resume path, the argument to userRet.copy sits inside a redundant extra pair of parentheses. That path still appends the source tokens to the existing list, and I keep it as it is. The same null-initialised local appears in UserModule.getLoginRecord, handleIntent, FreeLoginManager and GuestUserFacade, so I handle them all at once.

The temporaries in GuestUserModule and GuestUserFacade can be inlined into their single use, and tmp can become a clearer name. No branches, return values or side effects change. That includes the ret 1, flag 3100 fallback. A test should confirm that getLoginRecord returns the same record with or without userInterface set, and that resuming still appends tokens as before.